Searching for a key that was searched before should still show the earlier result when the server cannot be reached, so the user sees the kept articles rather than nothing. Today the search test does not check this offline case for a Chinese key.

In the search branch of HomeDataController, `id` is reassigned to its URL-encoded form. That encoded text is probably what the cache key and any retry on another port receive, instead of the plain key. A lookup for "公交" therefore probably misses what was stored, or gets encoded a second time. Keeping the encoded text in a separate variable used only for the URL fixes this. A non-ASCII key is the case that exposes it, because encoding does not change ASCII letters and digits.

The existing search test is the right place to pin this down, because it has already run a successful search for "公交". It then goes back through the header's left button, idles, and stops StubServer. It searches the same key again and asserts that the first adapter item is "夜间公交开通". The server restart goes in a finally block so that a failed assertion does not leave later tests without a server.